Nothing in the app schedules the periodic table-count upload. The sync job can send counts, but only if someone schedules it, and today only the test does that by hand. Real installs never send table summary counts. The app should schedule that upload itself at startup, every few hours, alongside the data, masters and logs that login's workers already send. The tests should then exercise the app's real behaviour instead of setting it up themselves. The push-message test should also deliver the message the way Play services does, not by calling the messaging service directly.

Today the count test j62 builds a `SyncServiceJob` request with `ACTION_SYNC_COUNT_DATA` and a short execution window. It idles the main looper until a service start appears, then runs that service as `DataUpdateService`. So the test proves the job works once scheduled, but nothing in the app ever schedules it. `PMCApplication.onCreate` only calls `JobManager.create(this)`. The count upload is effectively dead in production, and the test hides that by doing the app's job for it.

The fix belongs in `PMCApplication.onCreate`. After creating the `JobManager`, it schedules a periodic `SyncServiceJob` every 4 hours, carrying the count action in its extras. It does this only when `getAllJobRequestsForTag(SyncServiceJob.TAG)` is empty, so a restart doesn't pile up duplicate periodic jobs. I could have scheduled it from login, next to the workers, but the counts don't depend on a login event. Application start is the one place that runs on every process start, and the tag check keeps that idempotent.

For the tests to see this, the test application must actually go through `onCreate`. The support setup already mimics process start by running the Firebase init provider and initializing WorkManager, so it now also calls `app.onCreate()` after those. Because `JobManager` keeps a static instance, the reset code also has to clear its `instance` field, the same way it already clears WorkManager. Otherwise a stale manager bound to a previous application would carry its requests into the next test. The periodic job runs once right away in the test environment, as login's workers do. That start lands on the started-service queue, where every test would otherwise trip over it. So the test class's `setUp` waits for that `DataUpdateService` start, takes it off the queue, and keeps it in a field. Each test then sees only the services its own steps start.

j62 then simply runs that captured intent through `DataUpdateService`. It keeps its checks on the `SyncTableSummaryCounts` upload, so it now covers the real schedule instead of a hand-made one. The `Looper` and `SyncServiceJob` imports go away.

For j65, calling `onMessageReceived` on a directly built messaging service skips the path a real push takes. I send the C2DM `RECEIVE` broadcast to our package instead, with the foreground flag and the sender, message id, Data and notification extras. Then I wait for the started `MyFirebaseMessagingService` intent and run it. Play services' own plumbing may start services with implicit intents that have no component. So `startedService` has to skip intents whose component is null rather than throw when comparing class names. The assertion on `MasterSyncService` moves from "the very next started service" to "a `MasterSyncService` start appears among the started services". The queue may hold other starts first.

The tests should pin down three things. App start leads to a count upload that sends one `SyncTableSummaryCounts` payload. A background push goes through the real receiver, starts `MasterSyncService`, and posts a tray notification with the body text. Neither test should depend on the order of unrelated service starts. One thing still needs a look: whether the job library's first run of a periodic job really happens promptly under Robolectric. `setUp` relies on that, and if it doesn't, the wait would hang rather than fail clearly.